The paging flags in the song-by-artist screen and the song list fragment have misleading names. `loading` actually means the last page has arrived, and `allLoaded` means a request is still running. Anyone reading or testing the paging logic is led to the wrong conclusion. The flags should be renamed to match their meanings, with paging behaviour left unchanged.

In SongByArtist, `loadSongs` sets `allLoaded` to true before starting SongByArtistFetchThread. SongParseRunnable clears it when the response arrives, and it sets `loading` when fewer than `pageSize` rows come back. So `allLoaded` is an in-flight guard and `loading` is an end-of-data marker, which is the reverse of what the names suggest. The comment on the fields even has to explain this inversion. SongListFragment has the same pair. SongSearchTask and YoutubeSearchTask set them in the same inverted way, and YoutubeSearchTask even checks `loading` to decide on the YouTube fallback.

I will rename them to `lastPageLoaded` and `pageLoading` everywhere and keep every assignment and condition logically identical. `onScroll` still requires neither flag to be set. Renaming is better than trying to swap semantics, because swapping would touch every writer and risk reversing a condition. Any other writers, such as CategoryLoadTask, still need a look. The paging test should assert `lastPageLoaded && !pageLoading` after the short page arrives. It should also check that a further scroll leaves `page` unchanged.